The positioning engine's wiring still fills its heading, application-state and step callback lists through an internal collection helper with an unclear name. The rest of the SDK is moving these small collection operations onto the standard Kotlin collection functions. The callback registration here should follow the same approach, so readers can see at once that each list just gets one lazily-resolved listener.

Right now, in `PositioningEngine`, `headingCallbacks`, `applicationStateCallbacks` and `stepCallbacks` are each filled through `addAll(bxq.a(...))`. Each call gets a single `Function0` that resolves a listener later: the location holder for heading, and the single map holder for application state and steps. The name `bxq.a` tells a reader nothing. From how it is used, it probably wraps one element in a list. Other classes are replacing the same kind of in-house helpers, such as `CollectionUtils` and `CollectionSortKt`, with `kotlin.collections.CollectionsKt`. So the natural step here is `CollectionsKt.listOf` with the same anonymous `Function0` instances. I also need to import `kotlin.collections.CollectionsKt`.

I won't rewrite these as a plain `add` call. That would change the shape of the code more than needed, and it would break the pattern the earlier registrations in this method use. What matters is that `listOf` with one argument gives the same single-element list, so each callback list still gets exactly one supplier, and nothing is resolved until `invoke()` is called. I still need to check whether `bxq` has any other callers before deciding whether it can go. A test should confirm that each of the three lists holds one supplier, and that invoking it returns the current location holder or single map holder.